The enable-location request gets two separate tests today. One checks that it appears when someone clocks in with location off. The other checks that it survives a rotation. Their setup is the same, and the rotation test only checks that some dialog exists before recreating the screen. I want one test. It should check that the request text appears, and that the request comes back on the recreated screen.

There are two tests that turn off location through the shadowed LocationManager, sign in, wait for the "Clock in" location card and tap homeLocationClockBtn. The first one waits for a DialogFragment whose decor view texts contain kindly_enable_your_gps, and then it ends. The second one, theRequestToEnableTheLocationOutlivesARotation, repeats all of that setup. It then waits only for any DialogFragment to exist, calls landing.recreate(), and uses a local again() helper to check the text on created.last(). So the rotation test's first wait is weaker than the first test's, and the text check is written twice.

I will fold the recreate step into the first test and delete the second one. A local asked(screen) function holds the text check, so both waits use the same condition: once on landing, and once on created.last() cast to FragmentActivity. That second wait must still require the new activity to differ from landing. Otherwise the old screen's dialog could satisfy it before recreation finishes. asked still takes its expected string from landing's resources, which is fine because both activities share the same application strings. A short comment will say that the request is rebuilt when the screen is recreated. The combined test covers both cases: the prompt has to appear with the right text before rotation and again after it.